When a travel date range crosses New Year, for example a Friday in late December through a day in early January, the check that labels the range as weekend-only, workday-only or all days gets it wrong. This happens because the day span it computes becomes negative. Ranges that cross a year end should be classified the same way as ranges within one year.

Right now checkWorkdayWeekend takes the span as calendarEnd's DAY_OF_YEAR minus calendarStart's DAY_OF_YEAR. If the start is in late December and the end is in early January, that difference is negative. Any comparison against the span then misfires, and the weekend or workday decision is probably wrong. The fix I want is to carry the end's day-of-year across the year boundary. I add the year difference multiplied by the number of days in the start's year, using calendarStart.getActualMaximum(Calendar.DAY_OF_YEAR), so 365 or 366 is handled. For a range spanning exactly one year end this gives the true day count. I also update the header comment to say the span carries across a year end.

I could rewrite the span from startMillis and endMillis, which the method already reads. But that would pull in daylight-saving and time-of-day rounding issues, so adjusting yearEnd is the smaller change. One case is still not exact: a multi-year gap uses the start year's length for every year. It should still land in the DAY_OF_ALL branch, though that needs a look. Tests should cover a Saturday–Sunday range across New Year, a workday range across a leap-year end, and the existing same-year Wednesday-to-Friday case.